The dialog layout classes lean on a project-local `uiutils` package for `dip`, `setTextColorRes` and `setBackgroundColorRes`. Anko already supplies these, so the layouts should use Anko's built-ins for the same sizing and colors. `ItemListLayout` is also marked `internal`, which blocks code outside its module from building this card. It should become public, matching the other dialog layouts as they are converted.

Right now `ItemListLayout` imports `dip`, `setTextColorRes` and `setBackgroundColorRes` from `uiutils`. It uses them to size margins and the divider, to color the title and row text with `R.color.text_blue_lagoon`, and to give the divider view the `R.color.input_data_divider` background. Anko already provides `dip` plus the `textColorResource` and `backgroundColorResource` properties, and the file already builds its views with Anko. I'll switch the imports to `org.jetbrains.anko` and turn each color helper call into a property assignment. The colors, sizes and margins stay as they are, as long as Anko's `dip` gives the same values as the old one, which I should confirm.

Two alternatives are nearby: keep a thin wrapper in `uiutils`, or route calls through the `dpToPx` helper another layout still uses. Both keep duplicate sizing code alive, so I'll go with Anko's properties. I'm also dropping `internal` from `ItemListLayout`, as I'm doing for `PlaceholderLayout`, so other modules can use it. Once nothing imports the `uiutils` helpers they may be dead code; removing them waits on a project-wide search for other callers. A simple check would inflate the layout and confirm the title text color, the divider's 1-dip height and its background color still resolve to the same resources.